In Recents, tapping the card of a past chat does nothing; only the chat icon reacts. Tapping a chat's card should open that conversation, with its stored messages and sending turned off for an ended chat, so users can reread past chats from history.

The history list passes an empty lambda as onHistoryCardClick, so card taps are dropped. The chatClickHandler extension already has the behaviour I want. When showChat is on, one path updates the home view model's history button state and opens a new chat. The other path logs a "history_action" event and posts NavigateToInsideChat for the existing chatId. But it calls members that don't match the current APIs: onChatClick instead of navigateToChat, a params argument where logEvent probably takes properties, and postSideEffectWithLifecycle instead of postSideEffect. I'll point it at the real members rather than write a second handler, and wire it into the list with the base view model, the item and the current state.

To make this work I also need to add updateHistoryButtonState to UserHomeBaseViewModel and make analyticManager internal so the extension can reach it. There is a second problem: ChatViewModel.resetChat rebuilds the initial state, which wipes the page source, chat rate and isSendMessageEnabled that the route set before the reset. An ended chat would then come back with sending enabled, so those three values must be kept. A test should seed an ended CHAT call and a stored message, tap the history card, and check that the message and the creator's not-online notice appear.